The tutorial fragment carries leftover code that does nothing: an unused `RelativeLayout` import, a second page colour constant that nothing reads, and a lookup of the tutorial page's root layout whose result is never used. Remove this dead code so the pager setup is easier to read and lint stays clean, with no change in behaviour.

In `TutorialFragment`, the pager setup defines `color1` and `color2`, but only `color1` is needed. `color2` (`#F03793`) is probably a leftover from an older two-colour scheme; I still need to check the page change listener to confirm it never reads it. In the adapter's `instantiateItem`, the code inflates `include_tutorial_page`, then finds `R.id.layout_tutorial`, casts it to `RelativeLayout`, and never touches it again. That lookup is the only reason the `RelativeLayout` import exists.

I am deleting these rather than wiring them up, because nothing suggests they were meant to do anything now. Leaving `layout_tutorial` in the XML layout is harmless. Removing the `findViewById` call also drops the `RelativeLayout` cast, so the Java no longer cares what view type that root is. The image and description lookups and everything else stay as they are. Since nothing changes at runtime, a build with no unused-import or unused-variable warnings plus a quick swipe through the tutorial pages is enough to check it.